The app-wide activity lifecycle callback no longer builds against the reworked shared helpers. The login logger, the elapsed-time utility and the activity manager's background flag now have Kotlin property-style or plain-function APIs. The callback needs to move to those APIs so it still does three things: log the "/event/active" event once after agreement, report the app start-up duration on the first pre-draw, and update the background state on resume and stop.

Today the callback reaches these helpers through their old shapes. It logs the active event via LoginFrog().frogLogger. It computes the start-up duration with an extension call on OdinApplication.instance.startTime. It flips the background state through ActivityManager.setBackground(...). Other code is already moving to the new shapes. LoginErrorHandler now logs through LoginFrog().frog, and ActivityManager is read as properties such as currentActivity, so isBackground is presumably a settable property too. Callers now use getPassedMillisecondTime as a plain function that takes the start time. I could keep compatibility aliases on the helpers, but every other call site is being rewritten rather than shimmed. So I'd rather update this file in the same style and not leave two APIs alive.

The behaviour must not drift. The boolean given to the background flag in onActivityResumed and onActivityStopped stays exactly what it was. The metric key "duration" and the "/monitor/common/appStartUp" and "/event/active" paths stay the same. The programStarted guard stays the same. CoreDelegateHelper.getFrogDelegate().flush() is untouched here. Other sites are switching CoreDelegateHelper getters to properties, so I still need to check that this getter remains. A test should confirm three things: the active event fires once after agreement, the start-up metric carries a duration, and the background flag gets the same values on resume and stop as before.